The SigMob adapter reports failures to its listeners with bare numbers typed inline: 100011 to 100015 for random-test failures and 1400001, 1400003, 1400005, 1400006 and 1400007 for SigMob's own failures. The same test codes are repeated in the Admob, Gdt and MintegralChina adapters. Nothing ties these numbers together, so a typo or clash would go unnoticed, and readers must guess what each one means. Every failure code should come from one shared, named set, with the numbers callers see kept unchanged. Some misleading comments and unclear local names in the adapter should also be fixed.

Right now every failure path in SigMob hands its listener a literal. The random-test onError callbacks pass 100011 for init, 100012 for banner, 100013 for interstitial, 100014 for rewarded and 100015 for splash. The real SDK paths pass 1400001 when init throws and 1400003 when an interstitial preload fails, both for the own slot and when the event is forwarded through SigMobListenerMap. They pass 1400006 when interstitialShow finds nothing ready, 1400005 when show throws IllegalArgumentException, and 1400007 when a rewarded preload fails. The meaning of each number lives only in the message string beside it.

The underlying need is that these codes form a cross-adapter contract. The 1000xx test codes are identical in Admob, Gdt and MintegralChina, and each network has its own range: 2000xx, 6000xx, 9000xx and 1400xxx. A central ADBoxErrorCodeEnum in com.ads.tuyooads.error gives each code a name such as TEST_INIT_FAILED, SIGMOB_INIT_FAILED, SIGMOB_LOAD_INTERS_FAILED_START, SIGMOB_SHOW_INTERS_NO_LOAD, SIGMOB_SHOW_INTERS_EXCEPTION and SIGMOB_LOAD_REWARD_FAILED_START. I could put private constants in each adapter class instead, the way the code looks organised now. That would copy the shared test codes four times over and still leave nothing to catch a clash between network ranges, so one shared definition is better. The comments in the other adapters still quote the raw numbers, so the named entries probably need to keep the same values. Whether the listener methods take the enum directly or an int taken from it depends on how onInitializationFailed, onBannerFailed, onInterstitialFailed, onRewardedVideoLoadFailure and the splash onError are declared. I need to check those signatures and keep them consistent across every adapter that changes with this.

While I am in the file I am renaming the anonymous WindRewardedVideoAdListener from listener1 to videoAdListener. I rename it in both load methods and in both show methods that read it back from SigMobListenerMap. The old name sat next to the caller's `listener` and was easy to confuse with it. The rename is local and does not change which wrapper gets stored or installed before loadAd or show.

Two comments are wrong and I am fixing them. onActivityCreate claims every load method overwrites mActivity. In fact the interstitial, rewarded and splash loads do, but the banner load does not. The note in interstitialShow likewise should say mActivity comes from the latest interstitial, rewarded or splash load. Without that correction, someone could wrongly expect that a banner load also changes which activity show uses.

For edge cases, the forwarded-preload-fail branch has to use the same constant as the own-slot branch so that both paths report identically. The rewarded forwarding branch and any other failure sites further down the file, such as load errors, show errors and the rewarded not-ready path, probably still carry literals. I need to sweep the whole file so no raw 1400xxx code is left. The same goes for the remaining sites in Gdt, MintegralChina and the other adapters that change alongside this.

A test should pin down the numeric value behind each named code, so that 100011 to 100015 and the SigMob 1400xxx values stay exactly what listeners received before. It should also force the random test's onError for init and each load type and assert that the matching test code arrives. Finally, it should check that interstitialShow with nothing ready reports the not-loaded code to the stored listener.